The tests repeat the same scene-scanning loop in several places to find sprites showing a given image. LetraBTest collects every ball sprite this way, and BrinquedosTest has its own helper for animated sprites. The wanted outcome is that both rely on the shared Tela helpers, so the lookup logic lives in one place.

LetraBTest's bolas() gets the scene from mTela's engine and walks getChildCount() children. It keeps every Sprite whose Tela.imagem is "gfx/bola.png". Tela already has a sprite(pTela, pImagem) method that runs the same loop, but it returns only the first match and throws an AssertionError when nothing matches. bolas() needs all matches and an empty list when there are none, so that single-result method does not fit. I am making Tela provide a list-returning sprites(tela, imagem) and rebuilding sprite() on top of it, keeping its throw on empty. bolas() then becomes a one-line call to the list version. The ArrayList, Entity and Scene imports go away here. BrinquedosTest's animado helper goes the same way.

One detail needs care. animado returned null when nothing matched, and its asserts checked for null. Those asserts now check that sprites(...) is empty, because sprite() throws. animado also filtered on AnimatedSprite, while the shared lookup accepts any Sprite, so the callers cast the result.

The existing LetraB assertions should pass unchanged, since they exercise the same matching rule through the shared helper.